The paging activities use a data-loading helper whose name has a typo: "Currend" should be "Current". The same typo appears in the comments that refer to it. This makes the code harder to search and read. The helper and every mention of it should be spelled correctly across the UI classes. Behaviour should stay exactly the same.

In TransactionLogUI, the private method updateCurrendData builds the next page of transaction rows. It is called from the worker thread's run(), and the result goes to loadingHandler. A comment in the handler also uses the misspelled name when it explains why currentPage is already advanced before count is set to currentPage * pageSize. I'll rename the method to updateCurrentData and fix the comment. Since the method is private, the only callers are inside this class, so the rename is local. Nothing about paging, the flag logic or threading changes.

The same misspelling appears in RechargeUI, MyOrderListUI, MyServiceOrderListUI and the detail screens, so I'll rename it consistently in all of them. SuggestUI is different. Its helper actually saves feedback, so naming it after what it does, saveSuggest, reads better than a corrected "updateCurrentData". While I'm there I'll also fix the headerTiltleTv local. A clean compile is the real check. No behavioural test is needed beyond confirming that paging still loads.